Market search accepts `name:` and `description:` parameters, but nothing checks how they treat merchandise whose item has no custom display name or no lore. Such items must never match a name or description search. A name search should still find an item that has been renamed.

Separately, the buy-inventory upload message says "(15.0 in total, …)". That misleads: the price given to the command is shared out across the uploaded merchandises, and the figure shown is what each one gets. The message should say that. Both behaviours need tests so they do not drift.

The market search test today gives Finn diamonds and cobblestone and gives Hugo bread. Finn sells the diamonds at 100 and, holding slot 1, sells the cobblestone at 20. Hugo posts a purchase order for bread at 20. Gwen then searches by player, category, item and price. The test also pins the "No merchandise matches" reply and the two error messages for a bad price value and an unknown parameter. It never tries `name:` or `description:`. Every item in it is a plain stack with no display name or lore, so the case where an item has no name or no lore is not exercised either way.

What I care about is the item with no meta text. A name or description search on such an item must simply not match. It must not treat an absent name as an empty string that a loose comparison accepts, and it must not fail outright. Where the search code reads the display name and lore still needs a look. Whatever it does, the test should make the contract explicit.

To test a positive name match I need one named item. I will rename Finn's diamond before it is sold. I take the stack from slot 0 of Finn's inventory after the give, set its display name to "Shiny Ingot" through `ItemMeta`, and write the meta back. The sell commands then run afterwards, so the first `give`/`sell` run splits in two around the rename.

Renaming has a knock-on effect. The Minerals category listing now renders the diamond with its name, so the expected view line becomes `DIAMOND x5 "Shiny Ingot"` before the lore. The other listings stay as they are, because bread and cobblestone are unnamed. I will rename the test to cover names and import `ItemStack` and `ItemMeta`.

The new assertions go in one place. `name:Shiny` must report exactly one merchandise found. That pins that only the diamond matches and that the unnamed bread and cobblestone do not. `name:Zzzz` and `description:foo` must both give "No merchandise matches your search." None of the three items has lore, so the description search in particular checks that missing lore counts as no match. I keep the existing price and unknown-parameter error checks after these.

The buy-inventory test asserts the upload message. That wording lives in the message text, probably a language file, which has to change alongside. The new wording is "Uploaded 1 merchandises, the total shared out (15.0 each, tax 0.0)." With a single merchandise the number is the same either way, so the test only guards the wording. Checking the split itself would need an upload of several stacks, which I leave for a separate test if the sharing logic changes. The rest of that test stays unchanged: the items go back to Ivy and her balance is 985.0 Coins.